The Warning class in the persistence package spells out the fully qualified java.util.Objects in both equals and hashCode, while its other types come in through imports. This makes the methods noisier than needed. Tidy them to use the short name, with no change in behaviour.

Right now equals casts the argument to Warning and compares the two eventDate fields with java.util.Objects.equals. Two null dates count as equal, and a null date never equals a set one. hashCode returns java.util.Objects.hashCode(eventDate), so it hashes the same field that equals compares. The logic is fine. The only issue is that the qualified name stands out in a file that already imports java.io.Serializable and java.util.Date. I'll add an import for java.util.Objects and use the short form in both places.

This is purely cosmetic. The null handling, the instanceof branch and the false fallback all stay as they are. I should check that nothing else in the package defines a class named Objects that the new import could clash with or shadow. Existing tests of equality and hashing, including the null-date cases, should keep passing unchanged. A quick test that two Warnings with equal dates give equal hash codes would also be worth having.